The withdrawal screen is hard to read and maintain because its code still describes a different feature. The class comment says it searches for family members by mobile number. The amount field and the withdraw button carry "search family by mobile" names, and the amount formatter uses a single-letter index. Anyone changing withdrawal logic has to work out that these are really the withdrawal amount and the withdraw action. I want the names and the comment to describe what the screen actually does, and the related payment screens to use matching names, with no change in behaviour.

Today this Activity is the withdrawal screen. It inflates fragment_withdraw, and its button starts a WithdrawThread. That thread reads the text field, converts it with StringUtil.yuan2fen and sends the amount in fen. The Javadoc still says 家人用手机查找, though. The EditText holding the amount is etSearchFamilyByMobile, and the button is btnSearchFamilyByMobile. I think the screen was built from a family-search screen and never renamed. In the text watcher that formats the amount, the index of the first digit to keep is a bare j. The onCreate parameter is SavedInstanceState with a capital S, and the click handler's parameter is arg0.

I'll rename the amount field to etWithdrawAmount and the button to btnWithdraw, and change the class comment to 提现. In the formatter, j becomes firstKeptIndex, which says what the loop looks for. That is the first non-zero character, or position len - 3 if everything before it is zero, so at least three digits survive. RechargeFragment has the same trimming loop with a variable called zeroIndex, and I'm giving both the name firstKeptIndex so the two formatters read alike. The parameters become savedInstanceState and v, the usual Android names.

I'm keeping the layout IDs, so findViewById still uses R.id.btnSearchFamilyByMobile and R.id.etSearchFamilyByMobile. Renaming them would mean editing the layout XML and checking every other layout or class that uses those IDs. That is a larger change with its own risk, and the IDs aren't what confuses a reader of this class. I'm also leaving lvFamilyUseByMobileList, familyAdapter, requestFamilyAlert and the "FamilyMobileFragment onCreate" log line for now. They still look tied to the old feature and need a separate look to see whether they are used at all.

etSearchFamilyByMobile is a package-visible static, so before renaming I need to search the project for other classes that reach into WithdrawFragment through it. A missed reference would only show up as a compile error, but I'd rather find it first. The same applies to the renames in the other screens. The MonthCarPaid runnables become getFeeRulesRunnable and renewCardRunnable, maxDate becomes maxPeriods, and the pay_result string becomes payResult in JARActivity and PersonalAccountTabActivity. Every use of those names has to change together. While I'm there, I'm also correcting comments that no longer match the code, such as the DigitsKeyListener ones that say "digits only" when a decimal point is allowed.

Nothing should behave differently. The text watcher still strips non-digits and trims leading zeros to at least three digits. It still inserts the decimal point two places from the end, writes the result back and moves the cursor to the end. The isChanged guard still stops the watcher from re-entering itself. The field still starts at "0.00" through the watcher. The length filter still caps input at 11 characters and only limits length. Each click still starts a new thread, and isWithdrawing is still the only thing stopping repeat clicks.

A test should pin down the formatter's output before and after the rename. Empty input gives "0.00", "5" gives "0.05" and "0000" gives "0.00". A longer value with leading zeros should keep its last digits with the point two places from the right. The withdraw request should still receive the yuan2fen conversion of whatever the field shows. For the other screens, a build plus a quick run through recharge, month-card renewal and the payment result callback should confirm that the renamed identifiers are wired up the same as before.